The widget preview activity builds its fragment transaction by hand through an oddly named class and calls to single-letter methods, and it imports ActivityLauncher from an outdated package. It should use the standard fragment transaction API and the current launcher package, so the screen is readable and builds against the rest of the project.

Right now ActivityWeatherWidget constructs an androidx.fragment.app.a_2 directly from the support fragment manager, calls e(R.id.fl_list, new WidgetFragment(), null) and then g(true). The names say nothing, so a reader has to guess what a replace or a commit looks like here. The other screens that place fragments in a container are moving to FragmentManager.beginTransaction(). I'll do the same here rather than keep a separate construction path in this one activity. In those screens, the g(true) calls become commitAllowingStateLoss(), and a g(false) call becomes a plain commit(). So g(true) here becomes replace followed by commitAllowingStateLoss. That keeps the behaviour where a commit after state is saved still goes ahead instead of throwing.

The ActivityLauncher import also has to move from launch to launcher. I need to confirm that the class really lives under launcher now. A test should open the widget preview and check that WidgetFragment is placed in fl_list. The background observer on weatherIconLive still needs to be registered after the transaction.